The swipe helper in StartPlugin does not act like a real finger. It hands its touch events straight to the target view, in the view's own coordinates. Any parent that would intercept or react to the gesture never sees it, such as a scrolling or paging container. Swipes in automated runs can therefore behave differently from swipes on a device. The swipe should enter at the window, start at the view's middle, and be routed down the hierarchy as a real touch would be.

Right now `swipe` takes the view's half-width and half-height as the start point. It then calls `v.dispatchTouchEvent` with a DOWN, ten MOVE steps toward 0.4 of the width or height in the chosen direction, and an UP. Because the events go directly to `v` in its local coordinates, the normal dispatch path is skipped. Ancestors never get `onInterceptTouchEvent`, so a swipe meant to page a container or scroll a list can land only on the child. On a device the container would have taken it over.

The fix is to dispatch on `v.getRootView()` so events travel down from the top, as input from the window does. For that, the coordinates have to be relative to the root. I get the root's screen location with `getLocationOnScreen` next to the view's, subtract, and add the half-size to get the view's centre in window space. The deltas stay based on the view's own width and height, so the gesture keeps its length. The start and end times stay as they are. I considered walking up parents and dispatching at each level, but root dispatch is simpler and matches the device path. I am leaving `touch` alone for now, though it probably has the same issue and needs a look.

One edge case: with root dispatch, whatever view sits under the point gets the swipe, and that may not be `v` if something overlaps it. That is the device behaviour the swipe should now match. A test should swipe a child inside a pager or scroll container and check that the container moves. It should also check that a view not at the window origin is hit at its own centre.